The event-logging annotations and value providers have names that no longer describe what they do. Every event field carries an annotation whose only job is to fix the field's place in the serialized record. Its current name does not say that. Several providers are named after a fallback role or a slot number (for example "EventValue5") rather than the identifier they supply. The install-record holder and its data type are also confusingly named. I want these renamed consistently across all event classes so that field order and value sources read clearly. The emitted records must stay exactly the same.

Today every logged field in BaseEvent, LoginEvent, DeviceEnvEvent and DeviceInfoEvent carries @TlogField(n), and some also carry @TlogFieldValue naming a provider class. The numbers are plainly ordering keys rather than identities. BaseEvent runs from 2 to 44 and skips 34. LoginEvent uses -1 to -4 for its own extra fields, which its comment says keeps them apart from BaseEvent's range, and then continues at 46 to 55. DeviceInfoEvent declares activityID as 42 between 7 and 8, and its comment points out that numbering need not follow declaration order. So the annotation's real meaning is "position of this field", and its name hides that.

The provider names have the same problem. DeviceIdProvider falls back to FallbackIdProvider.getId() when the Android ID is not effective. That name only describes how DeviceIdProvider uses it, and says nothing about what the ID is. BaseEvent.eventValue5 is filled by EventValue5Provider, which names the slot, not the content. I am renaming these to PuidProvider and FirebaseUidProvider, and AdIdProvider on DeviceEnvEvent.adid to AidProvider. In LoginEvent, activityID currently uses ActivityIdProvider and will point at SessionIdProvider, next to sessionID's SessionIdProvider2. I need to confirm that this is the same provider under its new name and not a change in which value activityID gets, because the serialized output must not move. InstallRecord with its nested InstallData becomes InstallRecordStore holding InstallRecord. LoginEvent.prepare() reads isFirstIns, firstInsDeviceId and firstInsBoxId the same way, and its comment about fields 46 to 48 is updated to match.

I considered keeping @TlogField and adding @FieldOrder as an alias, with the old one deprecated. That would make the reflective serializer read two annotations and resolve conflicts between them, and mixed usage would linger across events. The annotation is internal to the tlog package and every user is an event class in this codebase, so a single clean rename is simpler. @TlogFieldValue keeps its name because it still describes exactly what it does.

The numbers must be carried over unchanged, including the gap at 34, the negative indices, and the out-of-order 42 in DeviceInfoEvent. The ordering logic probably sorts by this value, so any slip would silently reorder columns downstream. Private fields in DeviceEnvEvent are annotated the same way as public ones elsewhere, so the reflection code must keep finding them. Comments that mention TlogField by name, such as those in LoginEvent and DeviceInfoEvent, need updating so they do not point at something that no longer exists. Initialization timing does not change: EventTime, EventTimeStamp and seqID are still assigned at construction.

Beyond the event classes, the annotation's own declaration, the code that reads it reflectively, and every reference to the renamed providers and the install-record classes all have to move together. DeviceIdProvider is one of these. The remaining event and provider files, and anything else that imports the old names, still need a search so the build does not break.

A test should serialize BaseEvent, LoginEvent, DeviceEnvEvent and DeviceInfoEvent with fixed inputs and assert that the field order and values match what the current code emits. That pins the gap, the negative indices and the out-of-order field. It should also check that provider-backed fields like Gaid, eventValue3, eventValue5 and adid are populated. Finally, it should confirm that LoginEvent.uuid equals RequestID after prepare() and that the first-install fields come from the store.